Every DAO query method repeats the same JDBC boilerplate: open a connection, prepare the statement, iterate the result set, collect the rows, and wrap any SQLException in a RuntimeException. EvaluationDao's listing of all evaluations is one example. The read path should be shared the way updates already are, so each DAO only says which SQL to run and how one row becomes an entity. This cuts duplication and the chance of resource-handling mistakes.

Today getEvaluations opens a connection through DBUtil.getConnection and prepares "SELECT * FROM evaluation ORDER BY evaluationId" in a try-with-resources. It loops over the ResultSet, builds an Evaluation from evaluationId, evaluatorId, evaluatedId and score, and rethrows SQLException as RuntimeException. ReportDao and EmployeeDao follow the same pattern. DBUtil already centralises this for writes through executeUpdate, but not for reads. I'll add a generic query helper to DBUtil that takes the SQL, a row-mapping callback and varargs parameters. I'll also pull the parameter-binding loop into a shared prepare method that executeUpdate uses too. I prefer this to a base DAO class because it matches the existing static executeUpdate style and needs no inheritance.

In this file I'll move the field mapping into a private static toEvaluation and pass it as a method reference. The Connection and PreparedStatement imports are no longer needed. The behaviour should stay identical: same ordering, an empty list when the table is empty, and the RuntimeException wrapping now happens inside DBUtil. EmployeeDao's toEmployee has to become static to work as the EmployeeDao::toEmployee method reference, and its single-row login should return null when the result is empty. A test should check that getEvaluations returns rows in evaluationId order with every field populated, and an empty list on an empty table.